TokenUtils still parses JWT payloads with the unclear b8 JSON classes (m_2, s_2). PostLoginActionQueue also logs through the Ci.b_2/Ci.c_2 logger. The rest of the codebase is moving to Jackson for JSON and SLF4J for logging. Until this file follows, it keeps those old dependencies alive and reads differently from its neighbours. Token parsing and expiry lookup should keep behaving exactly as now, including returning 0 on any failure.

Right now parseJwtPayload splits the token on dots and takes the second segment. A null token or one without a dot throws there. It passes the segment through preferencesStore.encodeParam and hands it to new s_2().w(...), which returns an m_2 tree. getExpiryMillis reads "exp" from that tree via .w(), converts seconds to milliseconds, and returns 0 from its catch on any exception. PostLoginActionQueue builds its logger with Ci.c_2.j(getClass().getSimpleName()).

The presenters in this migration already swap s_2 for ObjectMapper.readTree, m_2 for JsonNode, and Ci loggers for org.slf4j.LoggerFactory.getLogger. I'll do the same here rather than wrapping the old parser behind an adapter, so the old classes can eventually go away. The return type of parseJwtPayload changes to JsonNode, which is public. Every caller that expects m_2 has to be updated, and I still need to check those callers. I keep the split and the encodeParam step untouched.

One edge case matters. In Jackson, get("exp") returns null for a missing field. Calling asLong() on it then throws a NullPointerException, which the catch turns into 0, so a missing exp still yields 0. A non-numeric exp is different: asLong() on a text node quietly gives a number or 0 rather than throwing. Tests should pin down three things: a well-formed token whose exp of 1700000000 gives 1700000000000, a token with no exp gives 0, and a null or dotless token gives 0.